The job tests for house registration, valuation and payment each open their target screen directly, so none of them checks that a user can actually reach that screen from the home or mine tab. A broken menu entry, a wrong action in a menu's intent, or a misconfigured button would go unnoticed. The tests should start the way a user does, from the launcher through to the main screen, and then tap the real menu entry or button. The shared start-flow helper has to be usable from those tests' packages, which today it is not.

Today StartFlow is a package-private class in the ui package. It starts a StubServer, points CommonRepository at it, grants the location permissions, and drives the splash into the next screen. Its waitFor idles the main looper in 20 ms steps for up to 10 seconds. Its follow takes the next started activity and checks that the intent's component class name matches the expected type. The job tests that need it live in other packages, such as ui.house.register, so they cannot use it. That is why they build RegisterSaleOrLeaseActivity, PayDidiCashPledgeActivity or AssessmentRegisterActivity by hand and skip the path a user takes.

The first change is visibility. I make the class, its constructor, the server field, waitFor, follow and stop public so those tests can share one way of driving the app instead of each copying the looper loop.

The second change is in follow. It only works for explicit intents. A home-tab menu entry built from an IndexBean probably fires an intent that names its screen by action, so getComponent() would be null and the check would throw a NullPointerException rather than a useful failure. I resolve the intent through the application's package manager and compare that class name. Explicit intents resolve to their own component, so existing callers keep working. An action the manifest doesn't declare should fail; I still need to check whether resolveActivity returning null then gives a clear message or another NullPointerException, and guard it if needed.

Third, the job tests need a "later run" entry point that doesn't go through the first-run guide. toMain sets the first-in preference to false, grants the location permissions again (a static call cannot rely on a constructor having run), builds SplashActivity, and follows to MainActivity. It deliberately does not create a server. It uses whatever API the calling test's back end already set, since those tests bring their own stub server with seeded data. Spinning up a second server here would make the app talk to an empty one.

Fourth, tapMenu finds the home tab's GridView by id, waits until an item whose getIndexName equals the given name shows up (the menus arrive from the server asynchronously), and then calls performItemClick at that position. Matching by display name, for example 登记估价, keeps the tests independent of the order the server returns. If the name never appears within the wait, the method throws an AssertionError naming the missing menu, so the failure isn't a silent no-op. The cast to IndexBean assumes the grid's adapter holds those beans, which fits the home menus.

Elsewhere, RegisterHouseTest opens the registration from the mine tab's sale-entrust button and follows to EntrustActivity. HouseValuationTest reaches the register form through gridview_tools. PayWillingMoneyTest goes search → new house → free car. Each test should pin down that the expected screen really opens from the real entry point. With the package-manager lookup, a wrong action that resolves to another screen fails in follow as an assertion.